The favorite list fragments for sell, rent and new-case listings are hard to read and easy to misread. Visibility is set and compared using bare numbers (0, 4, 8), with comments in parentheses explaining what each number means. The mark that is shown when an item has been taken down is named as if it were a favorite mark, and its flag is called isFav even though it comes from isItemDown. I want these fragments cleaned up so the code states its intent directly, with no change in behaviour. Tests that refer to the holder fields should follow the new names.

In SellFragment, each row's binding uses raw integers. The advance view is set to 4 or 0, the mark is set to 0 or 8, and the recommend container is set to 0 or 8. onItemClick returns early when the recommend container's getVisibility() equals 0. The comments carry the meaning, for example "visible (0)", "INVISIBLE (4)" and "GONE (8)", because the code does not. The boolean that drives the mark and the recommendation is named isFav, but it holds the result of self.isItemDown(base.itemId()). So the holder field sellFavoriteMark actually shows the "taken down" state, not the favorited state. That mismatch is the real hazard. Someone reading isFav could easily assume the recommendation appears for favorited items, when it only appears for items that are down and have a recommend item.

The plan has two parts. First, I replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so behaviour is identical. I drop the parenthesized numbers from the comments, since the constants now say it. Second, I rename isFav to isDown and the holder field to sellDownMark, and do the same in RentFragment (rentDownMark) and NewCaseFragment (downMark). I could also rename the layout id favoriteMark. I am keeping R.id.favoriteMark as is, because it touches the layout XML and possibly other screens that share it. The Java field name is where readers get misled, and the id rename can come later after checking who else uses it. The INVISIBLE-versus-GONE choice for the advance view stays as it is, because it keeps the row layout stable. The null-advance-is-false handling is unchanged as well.

Edge cases are minimal because the values are the same. The one thing to confirm is that View is already imported in each fragment. It almost certainly is, since holder fields are typed View. The z flag in SellFragment keeps its logic: it is true only when both isDown and hasRecommend hold. I am not touching the odd FavSellItem/FavRentItem cast noted in RentFragment's comment. That belongs in a separate change.

Other code that references the renamed fields has to follow. FavFragmentViewTest asserts on down.sellFavoriteMark, and that becomes sellDownMark. The same test file also switches some FavItemHolder references, favoriteView to swipeDeleteView and shareView to emptyStateView. The tests should pin down the behaviour of a down row: the down mark is VISIBLE, the recommend container is VISIBLE, and the extra view is GONE. They should also check that deleting via the swipe view with confirmation still removes the row. Both prove the rename did not alter what the user sees.